The entry management screen no longer compiles against the reworked shared helpers: the cached user info, the API result type and the base classes now expose their members in Kotlin style. The screen's permission check, list paging and expired-token handling should keep working as before. Every other screen using these helpers needs the same fix.

Right now this activity calls ACacheUtil.getUserInfo() to decide whether a type "1" user gets the add button. It reads entryResult.isSuccess and entryResult.isToLogin as properties after ApiService.entryList returns. The shared code is probably being moved to Kotlin. There, userInfo becomes a property on ACacheUtil, so the getter-call form no longer resolves from Kotlin. isSuccess and isToLogin become functions, so the property syntax stops compiling.

I could put the old shapes back with getter wrappers or JVM name annotations on the helpers. But that would carry two styles forward, and it is cleaner to change the callers to the new members. The other screens need the same rewrite. That means UserCenterFragment, the epidemic, drugs, feed, vaccines, marketing and user info screens, plus any other callers that still need a look. Several of them also use getViewDataBinding(), getFragmentDataBinding() and getLoading(), which become viewDataBinding, fragmentDataBinding and loading.

Behaviour must not move. The "1" check, the pageNum advance rule, the isToLogin redirect through TokenExpiredUtil and the logging of msg on other failures all stay as they are. A test should pin down three things: a type "1" user sees the add button, a login-required failure routes to the login flow, and any other failure only logs.